The bed, device, alarm and parameter lists sometimes show the wrong rows. When another screen builds a list of the same kind, every earlier list of that kind switches to the newest rows, so a screen can show a count and rows that belong to a different screen. Each list should keep exactly the rows it was given, however many other lists of its kind exist. Also, when the all-beds filter is hidden in the settings, it should stay hidden on the bed list that the silence-room drag opens. The tests should pin both behaviours down.

The row adapters keep their rows in a static field. RowAlarmAdapter has a static ArrayList of Allarme, RowBedAdapter one of Bed, and RowDeviceAdapter one of Device. RowParameterAdapter probably does the same and still needs a look. Because the field is static, every constructor call overwrites the list for all live instances. A bed list that is still on screen reports the count and rows of whichever RowBedAdapter was built last, for example by the main-station view or another bed screen. The cause is the static modifier on the data field, not the way the lists are filled.

There are other ways to work around this. Each screen could rebuild its adapter in onResume, or call notifyDataSetChanged after every new screen, but that only hides the sharing and races with screens that are alive at the same time. The real fix is to make data an instance field in each of the four adapters. The static LayoutInflater can stay as it is, since it holds no per-list state. I also need to check that nothing outside the adapters reads the static field through the class, because any such access would stop compiling. That is the only other place likely to need changing.

For the test, I want something that fails on the old code and does not need a screen. I will build one adapter of each kind with two null rows, then build a second adapter of each kind with an empty list, the way another screen would. Then I will check that every first adapter still reports getCount of 2. Null rows are enough because getCount only looks at the list size. A null activity is enough as long as the constructors only store the activity and inflate lazily, which I should confirm before relying on it. Holding the four adapters as BaseAdapter keeps the assertion to one loop.

While I am in this test file, the silence-room flow should also cover the all-beds filter. In silenceRoomEndedByTap I will set the Hideallbeds setting to "1" before the drag. Then I will assert that the BedListActivity it opens has btnAllBeds INVISIBLE, and that the request still carries showAllBed=0. Whether BedListActivity already honours the setting on this path needs checking. If it does not, the activity has to apply the setting when it opens from silence mode as well.